Three faults in the contacts and chat screens need fixing. Typing in the company address book's search box before the staff list has loaded crashes the screen. The list is also fetched over plain http, and a staff member without a photo URL can crash the row. In a private chat, two messages sent quickly can both appear with the second text. If the chat history fails to load, sending a message or getting a colleague's reply crashes the screen. Each of these should work without crashing, and the tests should cover them.

In the company address book, the search box's text watcher loops over `list` looking for a name containing the typed text. `list` is only filled when the `load()` request answers, so a keystroke before then hits a null list. `load()` also builds its URL from an http root for `Const.HRM_COMPADDRESSBOOK_IMFO`. In both address book adapters, the Picasso call reads `item.url.length()` with no null check, even though the very next line guards `item.url != null`. A staff record without a photo field would probably throw there. I'll guard the loop with `list != null`, switch the root to https, and add the same null check to the Picasso argument in `CompAddressBookActivity` and `CompAddressBookChildActivity`.

In `ChatAction`, the callback for a saved message builds the bubble from the activity fields `empid` and `content`. Those fields reflect whatever was sent last, not the message this answer belongs to. If a second message goes out before the first save answers, both bubbles can end up with the second text. The fix is to take the receiver and text from the `mes` object the callback already holds. I prefer this to queuing sends or snapshotting fields at send time, because the message object already carries the right values and nothing else has to be kept in step.

The same activity assumes the history has arrived. Both the save callback and the incoming-message handler do `list.add` and `adapter.notifyDataSetChanged()`. If the history load failed or hasn't answered, `list` is probably still null and these crash. I'll make the save callback return early when `list` is null and only append an incoming message from the current colleague when `list` exists. Messages from other people already go through `sendPushMes` and don't touch the list. The message is still sent and saved in that case; it just isn't drawn. That's acceptable because there's no list on screen yet. I should still check how the history path builds `list` and whether it would reset anything appended early.

For tests, the address book test clears the backend's record of plain requests, types "孙" before the adapter appears, then checks the company address book request never went out plain and the list still shows four people plus the footer. The chat test sends "好" and "一会见" back to back and checks the two new items hold those two texts in either order, since answers may come back in any order. A new test makes the backend's `LOAD_MESSAGE` throw, then sends a message and checks the peer receives it. It then has the peer reply and runs the looper a while so both the save answer and the reply reach a chat with no list, and it restores the original handler afterwards.

That last wait doesn't change anything on screen, so there's nothing for `until` to watch. I'll add a small `idle(ms)` helper to the test support class that spins the main looper for a fixed time. It's only for cases like this where the absence of a crash is the thing being checked.